Hotel hides most of its fields and exposes only id, full title, stars and hotel policy through hand-written getter functions. Kotlin code cannot use normal property access for these, and it is inconsistent with how HotelBook is being opened up. These four values should be plain readable properties, with Java callers still working and parsing unchanged.

Today Hotel declares every constructor field as a private val and adds four explicit functions, getFullTitle, getHotelPolicy, getId and getStars, that return the private fields. The comment notes the other fields exist only for equals, hashCode and toString. This works, but Kotlin callers must call getId() rather than read id, and the class carries boilerplate that Kotlin generates for free. I am giving HotelBook the same treatment, so Hotel should match. Making id, fullTitle, stars and hotelPolicy public vals and dropping the explicit functions keeps the JVM getter names identical, so Java code that calls getId() and the others keeps compiling. Any Kotlin call sites that use the function form need a look, because they must switch to property syntax.

The remaining fields stay private. The data-class equals, hashCode and toString still use every constructor field, and the @SerializedName annotations stay in place, so Gson should probably map the JSON keys exactly as before. A test should parse a hotel JSON sample and check that id, fullTitle, stars and hotelPolicy can be read from Java through the generated getters.